The counters repository, along with the auth and payment repositories and the password-change flow, has to cast every successful API response back to its payload type, for example to DataResponse<Counter.Counters> or to TextMessageDto?, before it can read data. These casts are unchecked. They clutter the code and hide mismatches that the compiler should catch. Successful responses should arrive already typed, so that callers read data directly with no casting. Behaviour must not change, including how each method treats a success whose data is null.

Each method in the counters repository calls a service method, checks isSuccess(), and then writes something like (response.asSuccess().value as DataResponse<Counter.CountersPreCalculationDto>).data. The list endpoint for rate history casts to DataListResponse<Counter.RateDataItemDto> in the same way. The type argument is erased at runtime, so only the outer class is checked. If the payload type were wrong, nothing would fail until the mapping code tried to use it. The pattern suggests that the success value coming out of the service calls is not typed with its payload, so every call site has to assert the type by hand.

I don't want to move the casts into a shared helper. The fix belongs at the source: the service declarations need to carry their concrete response and payload types. Then asSuccess().value is already DataResponse<X> or DataListResponse<X>, and .data is X? with no assertion. The other repositories and runPasswordChange have the same kind of casts on .data, so they have to be cleaned up at the same time. Once that's done, the imports of DataResponse and DataListResponse in the counters repository, SDataDto in the auth repository, and TextMessageDto in the profile code are no longer used and should be removed.

The null-data behaviour is the part to watch, and the comments spell it out. In getCounters, a success with null data leaves the result at the defaults of a fresh DataResponseResult. In the rate history method, success is set to true and the list comes back empty instead of null. In the pre-calculation method and the two TextMessageDto methods, result is true while data may be null. None of these paths depends on the cast itself; they depend only on the nullable data and the ?.let or ?. calls. So dropping the cast keeps them as they are, as long as data stays declared nullable in the typed responses.

Mainly the compiler tests this: the code should build with no unchecked-cast warnings. Beyond that, a repository test with a fake service should pin down each null-data case. getCounters should leave result false on success with null data. The history method should give success true and an empty list. The pre-calculation and message methods should give result true with null data. Each should also map normally when data is present.